The text view class in VwTotLib is called `Vtf`. That name says nothing about what the class does, which is fit text into a view, so callers across the app are hard to read. Rename the class so its purpose is clear. Every usage, including layout helpers, popups and adapters, must keep compiling and behaving the same.

In this utility class, `layoutLabel` and `fitLapButton` take the text-fitting view as a `Vtf` parameter. Other code does the same: `ButtonItem` stores it as a field, `ButtonCycler` passes it along, and several popups and adapters cast `findViewById` results to it. The name `Vtf` is unclear. Since the class exposes `setFittedText`, `FitTextView` describes it well, so that is the new name. I am doing a pure rename, not adding a subclass or alias. A parallel type would leave two names for the same thing, and some call sites would go on using the old one.

In this file the change is the import plus the two parameter types. Nothing inside the methods changes. Other files need the same edit. That includes casts such as the one in `FieldLayoutEditor`, whose comment relies on a ClassCastException for views of other types, so that comment should name the new type. XML layouts that reference the fully qualified class still need a look. Any that are missed will only fail when inflated, not at compile time. A useful test is to inflate each affected layout and confirm the casts succeed.